The theme list fragment wires its pull-to-refresh and load-more callbacks through project-local placeholder types (RefreshLayoutApi, LoadMoreHandler, RefreshHandler) rather than the SmartRefreshLayout library's own types. Other screens are moving to the library's real listener and layout interfaces, and this fragment should match them. Keeping one set of types across screens makes the refresh code easier to read and keeps the callbacks compatible with what the SmartRefreshLayout widget actually expects.

In the theme list fragment, the setup code registers load-more and refresh on mSmartRefreshLayout through the overloaded a(...) method. It passes method references cast to LoadMoreHandler and RefreshHandler, and onLoadMore and onRefresh take a RefreshLayoutApi. These names are unclear. They stand for the SmartRefreshLayout callback and layout interfaces, but the code does not say so, and sibling screens are switching to com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and OnRefreshListener and com.scwang.smartrefresh.layout.api.RefreshLayout.

I plan to keep this change narrow. I swap the imports and the two casts, and change the parameter type of onLoadMore and onRefresh to RefreshLayout. The casts have to stay, because a(...) is overloaded and a bare method reference would be ambiguous between the listener types. I am not making the fragment implement the listener interfaces directly, as RingChildListFragment does. That would not need renaming the public methods, which already carry the listener method names, and the method references already work.

Method bodies do not change. onLoadMore still logs and calls dataLoader.loadMore(), and onRefresh calls dataLoader.refresh(), both guarded by the null check. The other unnamed imports stay as they are. The header and footer calls on mSmartRefreshLayout go in without a cast here. Whether they still resolve to the right overload against the library types needs a check at compile time. If there is a test, it should show that pull-down triggers refresh and a scroll to the end triggers loadMore on the data loader. It should also show that nothing breaks when dataLoader is null.